The host example loads the mod and can show its creative tabs and items, but it says nothing about world generation. There is no way to check whether the enervixium and silver ores actually end up in the ground: which rock they replace, at what heights, and whether the nether is left alone. I want the example to also accept a dimension as an argument and report, ore by ore, what generating one chunk of plains there produced. Ore placement can then be checked by a person running it and pinned by tests, without starting a game.

Right now `load()` reads the mod id from mods.toml and constructs the @Mod class. It registers the event subscribers on their buses and posts the Register events for blocks, items and features, and that is where loading ends. `main` prints the creative tabs when it gets no arguments. Otherwise it treats every argument as an item id, adding the active namespace when there is no colon. Nothing ever loads a biome, so the mod's handler that adds ore features to biomes never runs. Features get registered, but nothing shows what they do once they are placed.

To see the ores I need two things. The first is a biome whose generation settings the mod has filled in. The second is a small world to run those settings against. For the first, I'll post a BiomeLoadingEvent for minecraft:plains on the Forge bus at the end of `load()`, into one BiomeGenerationSettingsBuilder that lives on the class. That goes through the same path the game uses. It also reaches the features class's `addFeatureToBiomes`, which sits on the Forge bus and not the mod bus, so posting on `modBus` would miss it.

I could just check that the builder's UNDERGROUND_ORES list holds the two configured features. That only proves they were added, though. It doesn't prove they land where they should. Running full world generation would be far too heavy for an example. My middle ground is to build one chunk at 0, 0 in a WorldGenRegion over a ServerLevel for the dimension. I fill it with deepslate below y 8, stone up to y 63, and air above. Then I run each underground-ore feature once with a fixed `Random(1)` at the origin and scan the chunk back. Any block that differs from what the terrain put there gets counted under its registry id, along with the lowest and highest y it appears at and a tally of the block it replaced. With a fixed seed, repeated runs give the same output.

A few edge cases matter. The scan covers only y 0 to 63, so anything a feature puts above that isn't counted. That's acceptable, since the terrain there is air anyway. The chunk generator argument to `place` is null, and the features probably don't touch it, but I should check that. The nether reuses the same plains features. Whether it comes back empty depends on the ore features themselves restricting by dimension, and a report that prints "no ore placed" makes that visible instead of printing nothing. I match a dimension argument against the three level keys by `toString()` before falling back to item lookup, so item ids behave as before. Report maps are TreeMaps, so the output order is stable.

Beyond this class, the features registration has to subscribe on the Forge bus for BiomeLoadingEvent. It also has to treat a null GENERATE_BIOMES as every biome, so that plains actually receives both ores. The doc comments on the class and on `load()` need updating to mention dimensions and biome loading.

A test should load the mod once and generate the overworld chunk. It should assert that exactly enervixium and silver appear, that enervixium replaces only stone and deepslate within y 0 to 17, and that silver replaces only stone within y 8 to 49. It should also assert that the nether comes back empty. Posting a desert BiomeLoadingEvent should yield both configured features in order, which confirms they reach every biome and not just plains.